The date-formatting branch in EventLabelManager for the "us" and "eu" sites casts `date` to `String?` before handing it to `CalendarUtil.getFormatDate`. The cast looks redundant and probably triggers a "no cast needed" compiler warning. I want it gone without changing the formatted output.

In the branch that switches on `Session.getUserInfo()?.site`, the "us" and "eu" cases both pass `date as String?` into `CalendarUtil.getFormatDate`, parsing with "yyyy-MM-dd" and writing "MM/dd/yyyy" or "dd/MM/yyyy". The "cn" case already returns `date` as-is. That suggests `date` is probably already typed `String?`, which would make the cast a no-op that the Kotlin compiler flags. I still need to confirm the declared type of `date` and that `getFormatDate` accepts a nullable String, so removing the cast compiles cleanly and resolves the same overload.

I will drop the cast in both branches rather than change the parameter type or add a null check. Either of those would alter behavior, and I only want to remove noise. No other call sites need to change. A test should pin down that 2023-04-05 still comes out as 04/05/2023 for "us" and 05/04/2023 for "eu". It should also check that a null date behaves exactly as before.